The shop-page chat fragment no longer lines up with the rest of the chat code. The presenter and the view interface it implements now type the viewer's room role as the MUC Affiliation from jaxmpp's core client package. The fragment still declares its role field, its role callbacks and its listener interface against a different, oddly named package path, so its overrides do not match. It also fetches the current user differently from the chat dialog and the live-watch screen. The fragment should compile against the shared types and behave exactly as before.

The fragment keeps the viewer's role in a `role` field. `applyRole` stores it and, for `outcast`, disables the input and shows `live_block_tips`. The send handler shows a toast for an outcast instead of sending. `onRoleLoaded` is empty, and `RoleChangeListener.onRoleChanged` passes the role on. Every one of these spells the type as `telnolor.jaxmpp.a.a.g.b.g.Affiliation`. It is unclear what that package path refers to. What matters is that the view interface and the presenter now import `telnolor.jaxmpp.core.client.xmpp.modules.muc.Affiliation`. With the old path, `applyRole` and `onRoleLoaded` no longer override anything, and the `outcast` comparisons would be against a different type.

I could add an import and shorten the names. I'll keep the fully qualified form and only swap the package path instead. That matches how the sibling fragment is being updated, and it avoids clashing with any other `Affiliation` that might be in scope. Either way the fix touches the field, both callback signatures, both `outcast` checks and the listener interface. Callers that implement `RoleChangeListener` probably need the same type, and that still needs a look. Behaviour stays as it is: `outcast` blocks input and sending, and any other role, including null, passes the check.

Second, the user is read once in `onCreateView`, on first creation, and handed to `BusinessInteractionPresenter`. The chat dialog and `UserLiveWatchActivity` are switching from `DamiTVAPP.getInstance().getUser()` to `getUser_2()`, so I'll do the same here so every screen gives the presenter the same `User`. I haven't checked whether `getUser()` is going away or just returns something different, so other callers still need a look.

A test should confirm that the fragment satisfies the view interface's `applyRole` and `onRoleLoaded`. It should check that `applyRole(Affiliation.outcast)` disables the input and sets the block hint, and that tapping send as an outcast shows `live_block_tips` and sends nothing. It should also check that a non-outcast role re-enables input. Finally, the presenter built in `onCreateView` should receive the user from `getUser_2()`.